Callers of the deprecated self-take check in DeliverApi cannot pass the sales channel or pickup code when they may be missing. Today they have to force or fake non-null strings. These two parameters should accept null values, in line with the nullable ids and bodies in the other order APIs.

Today `selfTakeCheck` declares `saleChannel` and `selfTakeCode` as non-null `String` query parameters. Because Kotlin enforces this, any caller that holds nullable values, for example from a text field or an optional order field, must use `!!` or invent a placeholder. That either crashes or sends a misleading value. The related self-take, order and return interfaces are getting the same treatment for ids and request bodies, so this method should match them.

I am making only those two query parameters nullable and leaving tenant, store and operator as required. With Retrofit, a null `@Query` value is probably just left out of the request, which is what we want instead of sending an empty string. Callers that already pass non-null values still compile. Any call sites that use `!!` or default strings still need a look so they can pass the nullable value through. A test should check that a null `selftake_code` or `salechannel` leaves that parameter out of the request URL.